The splash/back ad held in SplashAdUnit.instance is typed in MoreHandler as a generic ad loader, though it is really an interstitial. The exit-ad and back-ad code paths should treat it as an interstitial ad, so the types say what the ad actually is.

In MoreHandler, the release path reads SplashAdUnit.instance into locals typed as AdLoaderBase, checks isAdLoaded(), and shows the exit ad only if more than 300000 ms have passed since loadTime and shown is still false. The background path reads it the same way to decide whether to start a new load. SplashAdUnit.instance is probably being changed to InterstitialAdBase in another file, so these locals have to follow it. I could keep AdLoaderBase and rely on widening, if InterstitialAdBase is a subtype. But any call specific to interstitials would then need a cast, so I'll use the precise type at all three sites.

The behaviour should stay the same. The null checks, isAdLoaded(), the premium check, the five-minute gate and the shown flag are all unchanged. I still need to confirm that InterstitialAdBase exposes isAdLoaded() and whatever show method the release path calls. A test should check that the exit ad shows at most once per load, only for non-premium users and only past the time threshold.